The time-series correction code spells out revision levels and flag bits as raw numbers: 4096 for reviewed, 8192 for approved, 12288 for rejected, and 0x3000 as the mask. Those numbers are hard to read and easy to get wrong. Replace them with named values everywhere, starting with ReviewedOp. Behaviour must stay exactly the same.

ReviewedOp sets revision level 4096 (0x1000) on every non-null selected value by calling DataFlag.setRevisionLevel. It does this in two places. It records the prior flags so undo can restore them. The class Javadoc repeats the 4096, and a comment explains that, unlike RejectOp and RevertOp, values whose 0x3000 bits equal 8192 are not skipped. A reader has to decode that arithmetic to see that "8192 under mask 0x3000" just means "approved".

I will use the named constants on DataFlag: RL_REVIEWED, RL_APPROVED, RL_REJECTED and REV_LEVEL_MASK. ApprovedOp, RejectOp, CorrectOp, InterpolateOp, the table model, TempestTsdb and TsCorrectionsPanelHelper get the same treatment so the meaning lives in one place. A string or enum type is the other option. I am not taking it because the flags are packed ints that get ORed and masked, and int constants keep every call site and the stored bit layout unchanged.

In ReviewedOp I swap both setRevisionLevel arguments to RL_REVIEWED, reword the Javadoc to name RL_REVIEWED, and reword the comment to talk about approved values instead of bit patterns. The comment's point stays: approved values are still updated here. RL_REVIEWED must equal 4096, or stored data gets the wrong flags. A test should apply ReviewedOp and check that the written flags match what it wrote before, including on approved values, and that undo restores the original flags.